Several names in the display helpers and the movie detail fragments do not say what they hold, which makes the code hard to read and easy to misuse. The money formatters are called formatter1 and formatter2. The margin marker is called "up" even though it holds a down-pointing glyph. handleEmptyState takes a "layoutStyle" that is really a text colour resource. The fragments keep the movie id in "mNum", and the country setter is misspelled "setCounties". I want names that state their meaning, with no change in behaviour, so the next reader does not have to work out intent from comments.

The money formatter in DisplayUtils builds two DecimalFormat objects, formatter1 with pattern "$#" and formatter2 with "$#.#". It picks one per magnitude band: whole billions above 10,000,000,000, one decimal above 1,000,000,000, whole millions above 10,000,000, one decimal above 1,000,000, and whole thousands above 1000. The numbered names make a reader check the pattern each time. Naming them for what they produce, wholeFormatter and oneDecimalFormatter, makes each branch readable on its own. I am not merging or reorganising the bands. The point is readability, and reshaping the thresholds risks changing output for boundary values.

In the margin helper, the variable "up" starts as the "\ud83d\udd3b" glyph and becomes "+" only when revenue exceeds budget. Calling it "up" is actively misleading, because its default is not an up marker. "marker" describes its role without claiming a direction. The computation of marginOfChange and the returned string shape " / " + marker + formatted value stay the same.

The empty-state helpers have the same kind of problem. handleEmptyState names its last parameter layoutStyle, and a comment has to explain that it is really a colour resource id for the text. The private EmptyState builder calls the same value greyColor, which wrongly fixes a specific colour into the name. I am renaming both to textColor and dropping the comment, since the name now says what the comment said. Java parameter names are not part of the call signature, so callers of handleEmptyState need no edits, though it is worth a quick look to confirm each one really passes a colour resource. I am leaving the EmptyState method name as it is to keep this change narrow.

The same clean-up applies in the other files. ScrollViewBaseFragment and RecyclerViewBaseFragment both hold the movie id string in mNum, read from the "num" argument key. I am renaming the field to mMovieId, but the EXTRA_MOVIEID key value stays "num" so saved state and arguments from existing callers still line up. Every subclass that reads the field has to follow, including AboutFragment's getDetails call and VideoFragment's listData call, and probably other detail fragments as well. The base class doc comment that mentions mNum needs updating too. In AdUtils, getAdUnitID's anInt becomes adOrder. In AboutFragment, the misspelled setCounties becomes setCountries, getAdOrderPref becomes adOrder, and the poster "ratio" becomes posterWidth, since it holds a pixel width and not a ratio.

Because these are field and private-method renames, the main risk is a missed reference, and the compiler will catch that. The subtler risk is touching the persisted key strings, which I am deliberately leaving alone. The null and empty-string fallbacks in onCreate are unchanged in logic. Only the identifier differs.

A test should pin the visible behaviour so this stays a pure rename. The money formatter should still give "$950" for 950, "$46K" for 45,600, and "$2.5M" for 2,500,000. The margin string should still lead with "+" when revenue exceeds budget and with the glyph otherwise. An instrumented check could confirm that handleEmptyState applies the passed resource as the text colour, and that a fragment recreated from saved state still recovers its movie id under the "num" key.